The reader screen tests have their own copies of the shared test steps. They carry a local looper-settling loop with a fixed round count. They have a text-polling helper with its own limit. They sign in by registering a device, through a private method that also writes the stored user and token. They point the API at the story server by hand. Each test also picks its own number of settle rounds. These copies should give way to the shared test support, so that waiting, settling and signing in behave the same way across the suite. Sign-in should use a real account login instead of a device registration.

ReadActTest has its own private settle(int rounds). It idles the main looper and sleeps 20 ms per round. It also has waitFor(String), which loops up to 200 settles until the chapter text or the measured copy in tvContentTmp contains the wanted words. A private static signIn(String device) calls TestSupport.registerDevice, sets AppConstants.accessToken and stores KEY_USER through AppPreferences. Setup assigns RequestBodies.baseUrl = StoryServer.start() directly. Call sites scatter magic round counts: settle(2), settle(5), settle(10), settle(20). Several tests hand-roll loops of 100 or 200 iterations on visibility, toast text or title.

The trouble is duplication and guesswork. TestSupport already offers waiting, settling and a signed-in user. Other test classes such as DecuFragTest and ConvertPageTest rely on it, and it logs in with a username and password the way the login screen does. Keeping a local device-registration sign-in means this class exercises a different path from the rest, and the fixed round counts are tuned by feel. I want the reader tests to use the shared helpers so one definition of "settled" and "signed in" holds everywhere.

So I statically import settle, signIn, useStoryServer and waitUntil from TestSupport and drop the TestSupport and AppPreferences imports. waitFor becomes a small predicate, shows(String), that keeps the same check: content text plus the measured TextView's text. Callers then write waitUntil(() -> shows(...)), and each hand-written polling loop becomes a waitUntil on the same condition it tested before. All settle(n) calls become the argument-free settle(). Setup calls useStoryServer() and signs in as "lamtu" with "matkhau123". The no-ads test signs in as "hoamai" with "hoamai2026" twice: once to get the buyer to credit and buy for, and again to read back getHiden_ads(). Helpers that call settle() now throw Exception, because the shared methods presumably declare it. That covers settings, tap and the open path.

I considered keeping the local helpers and only renaming them. That keeps a second notion of settling alive and does not move sign-in to the login route, so it misses the point. I also thought about leaving the per-site round counts. But a fixed count is exactly what makes these tests flaky or slow. Waiting on the real condition, and settling in one shared way elsewhere, is sturdier.

Some edge cases need care. The no-ads test depends on the buy landing on the account that signIn then returns. Re-signing in must reflect the server's hiden_ads, and it now goes through the login flow, so the server must know these two accounts and StoryServer.credit must take their ids. I should check that the story server seeds "lamtu" and "hoamai" with those passwords. DecuFragTest expecting 2 votes for lamtu suggests at least lamtu is seeded. Also, settle() with no argument must do enough work to replace the old settle(20) before reading the chapter popup's RecyclerView. If it does not, that spot may need a waitUntil on the fragment instead. The explicit idleFor(Duration.ofSeconds(6)) calls for ad timing stay as they are.

The tests' assertions do not change: the chapter titles, the read-history strings such as "1001:1002:1003:", the like count "1", the report toast text and the hidden ad views. What I need is for the suite to pass with the shared helpers. That shows the login-based user sees the same reader behaviour, and that waitUntil conditions stand in for the old bounded loops without timing out.